The workouts-from-trainer test only proves that the trainer's program appears under the Programs tab. It never opens that program. It also switches tabs by reaching into the TabLayout instead of tapping the way a member would. The test should tap the Programs tab by its visible title, open the listed trainer program, and confirm that the program's own page appears with its description. That page should also get a screenshot.

Today the test opens WorkoutsFromTrainerActivity and waits for a row and for "Home Mobility". It then selects the second tab with findViewById<TabLayout>(R.id.tabLayout).getTabAt(1)!!.select(). That depends on the widget type and on a hard-coded index, and it skips the click path a member actually uses. After that it waits for "Coach Strength Plan", waits for another row and takes a screenshot, then stops. So the step from the trainer's program to its page is not covered. I'll tap the text of R.string.title_programs with AppRun.tap, which follows the real touch path and no longer needs the TabLayout import. The other workout tests are moving the same way, to AppRun.tap and AppRun.open.

Next, I'll tap the first row and wait for a started WorkoutsActivity. I'll open it through AppRun.open and wait for "Four weeks with your trainer". ProgramsTest also expects that same description for program 303, so I'm probably reading the same seeded program. The test should pin down that tapping the row starts WorkoutsActivity for that program and shows its description, and it should capture the "26-trainer-program" screenshot. I don't assert joined or unjoined state here, because other tests on the shared server may change whether program 303 is joined.